The cloud intercom helper's four talk methods still drive the SDK controller's start, stop, pause and resume, which no longer fits. Each should now open an intercom screen: home, cloud alarm settings, cloud talk settings and the zxj home.

Right now startTalk, stopTalk, pauseTalk and resumeTalk in CloudIntercomHelper each check IntercomSdk.isInitialized() and UserCache.isLoggedIn(), then call start, stop, pause or resume on IntercomSdk.getController(). The wanted behaviour is screen navigation, not talk lifecycle. So I keep the guards and the public method names, and swap each controller call for the matching screen launcher. Keeping the names means existing callers still compile. Renaming them is the other option the code suggests, but it would touch every caller, so I'm not doing it now.

The catch is that the names no longer describe what the methods do. stopTalk now opens the cloud alarm settings, and pauseTalk opens the cloud talk settings. I still need to check every call site, especially lifecycle hooks that call pauseTalk or stopTalk, so a screen doesn't open by surprise. A test should confirm that each helper method calls its one launcher only when the SDK is initialized and the user is logged in, and does nothing otherwise.